Layout managers created from XML need their layout properties (orientation, span count, reverse layout, stack-from-end) read from the view's attributes. There is no shared helper in AppUtils for this today. Add one that fills a properties object, with sensible defaults when an attribute is missing.

AppUtils has no way today to turn an AttributeSet into layout properties, so any caller would have to obtain and recycle a TypedArray itself. The logic follows RecyclerView's LayoutManager.getProperties: obtain styled attributes against the yq4.a styleable array with the given defStyleAttr and defStyleRes, then read index 0 into a, 10 into b, 9 into c and 11 into d. The defaults are 1, 1, false and false. The names lu4 and yq4 are unclear, and I still need to check that their fields and that array exist where callers expect them.

I read every value before calling recycle, because a recycled TypedArray must not be touched again. I return a fresh lu4 each time rather than reusing a shared instance, so callers cannot see each other's values. A test should inflate with no attributes and expect 1, 1, false and false. It should also set each attribute and check that it lands in the right field, because the indexes are out of order.